The video player cannot say whose comments and likes it shows. Today it only knows a source kind: article, snippet or user show. Snippet videos need to play full screen and inline, with comments and likes tied to the right item. The player should also record which screen opened it, since its comments are filed under that.

Today VideoPlayerParams carries only PlayerSourceType, with values such as "usershow" and the snippet and article kinds. The comments and likes shown over a video belong to a specific item. The player also needs to know which screen opened it, because the comments list is filed under that. Both facts are packed into one enum, and nothing tells the player which is meant. I'm adding two small ValueProvider enums inside VideoPlayerParams. Type reuses PlayerSourceType's values, so the strings stay identical and older callers and stored params still match. Source takes plain "article", "snippet" and "usershow".

Snippets are commented as articles. I keep that mapping on the comments side (CommentsRouter.Type, SnippetCommentProvider) and do not fold it into Type here. Remaining work is probably threading these through the player activity and the links that open it. A test should open a snippet video from a play_video link, check that the author appears and one play is counted, and check that an inline row plays muted until a second tap opens it full screen.